SupportFragment routes its click and list callbacks through a set of static helper methods that take the fragment as their first argument. The helpers only forward to instance behaviour. This makes the fragment harder to read and maintain than it needs to be. The wanted outcome: the new-ticket button, the FAQ info button and the ticket callbacks do exactly what they do now, with the indirection gone.

Right now SupportFragment has four static methods that each take the fragment as their first parameter. onTicketListChanged and onTicketClosed forward to the private instance methods of the same names. onNewTicketClick navigates to R.id.action_fr_support_to_fr_support_theme_ticket, and navigateToFaq navigates to R.id.ac_faq. The fabNewTicketSupport listener and the info button listener call these through lambdas that pass `this` and the clicked view. The view argument is never used. None of this adds behaviour; it just makes readers jump to another method to find a one-line navigate call.

My plan is to have each lambda call navigate(...) directly with the same destination id and to delete all four static helpers. The two ticket helpers have no callers in the lines I have, but they may still be referenced by observer code elsewhere in this fragment or in other code, so I need to search before deleting them. Any caller should use the instance methods onTicketListChanged and onTicketClosed instead, which stay as they are. I considered making the helpers private or non-static, but that keeps the same indirection, so inlining is the cleaner choice. The null checks on the buttons stay in place. A test should check that tapping the FAB opens the support theme ticket screen, that tapping the info button opens FAQ, and that updates to the ticket list still reach the search bar logic.